In the expert analysis recommendation view, the big/small forecast field shows "--" only when the value is an empty string. When the forecast is missing (null), the placeholder does not appear and the view handles it badly. Any absent forecast should show "--".

Right now the branch that fills dxfForecast checks `"".equals(recommendation.getDxfforecast())`. That catches only an exact empty string. A null value skips the placeholder and goes into the else branch, which takes the forecast string as dxfColor and works with it. That probably shows nothing useful, or fails when the string is used. A missing forecast from the data source most likely arrives as null, so I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same. I'm leaving the comment field alone. Its comment says only an exact empty string maps to "--", and I'm adjusting that comment so it clearly applies only to the comment field.

A test should set a recommendation with a null dxfforecast and expect "--". An empty string should still give "--". A real value should still go down the coloring path. I should also check whether other forecast fields in this layout have the same null gap.